Several view-binding classes have numbered names such as FavoritesBinding2 and BibleJourneyHistoryBinding2. These names say nothing about which layout they wrap, and they are easy to confuse with the screen bindings they sit beside. Give them names that describe their content: the favorites list and the history collapse controls. Update every place that refers to them so the project still builds.

FavoritesBinding binds the favorites screen. It holds a DrawerLayout root, a rootContainer and a drawerLayout, and it finds the view with id favorites and passes that view to FavoritesBinding2.bind. FavoritesBinding2 actually wraps the expandable favorites list, the no-favorites text and a nested search binding. The trailing "2" only tells it apart from the screen binding and does not say what it holds. I'm renaming it FavoritesListBinding. In this file that touches the field type, the constructor parameter, the bind call and the local variable, plus the class comment and the inline comment that name it. Behaviour stays the same: the favorites view itself, not the screen root, is still what gets passed to bind.

A shim class or deprecated alias would leave two names for one thing. A straight rename is cleaner, and it only has to reach the callers. NotesListFragment inflates the list binding, so it needs the new name. BibleJourneyHistoryBinding2 gets the same treatment as HistoryCollapseBinding. The login/create-account bindings are being sorted out alongside this and probably need a look too. No test is needed beyond compiling: the bind paths and the missing-id exceptions are unchanged.